In the address dialog's pages of districts and metro stations, tapping a section header hands the listener the whole group, and tapping a station hands it the row model. The listener should get the section's and the station's own domain objects. Then a chosen district or station shows among the chosen items and narrows the pharmacies, as it does for a chosen street.

Today the group binding sets a lambda on root that calls viewHolder.listener?.onStationClick(parentItem), passing the whole ItemGroup. The comment there says this differs from the street and station clicks. The child binding passes the StationModel, so the listener sees both the station and its selected flag. The listener therefore gets wrappers rather than the SectionDomain and StationDomain it probably works with elsewhere, and the chosen district or metro station is likely not recorded the way a street is. I want both clicks to deliver the domain object. I will route them through SwitchClickListener from app.clicks, giving it an id (19 for the section, 18 for the station), the view holder and the item. I expect it to unwrap the item and call the right listener method. That replaces two ad-hoc lambdas with the project's shared dispatch, though I still need to check how it maps those ids and that it handles a null listener as the safe call did. The selected-state and colour bindings stay as they are.

The city-and-address test should pin this down. It picks "Печерський район" on the second tab and expects it to appear in regionsList. It then opens the metro tab and checks that "Святошинсько-Броварська лінія" is listed. After "Застосувати" it expects only card "111" to remain, within 3000 of the address. That test runs at h891dp so the pages show under the chosen items.